In both the invitations and notifications adapters, the local variable that holds the event dialog is named inviteFriend. The dialog is a DialogFragmentEventTab that shows an invitation's event details, not an invite-a-friend screen, so the name misleads readers. The name should say what the dialog actually is, and behavior must not change.

In the invitations adapter's click handler, after logging the analytics event, the code builds a DialogFragmentEventTab from app, activity, viewHolder.data, false and fragement. It assigns that dialog to activity.iInvitationEvents before calling show(fm, "ok"), so the activity can forward invitation events to it. The notifications adapter does the same thing with inv and true. In both places the local is called inviteFriend, which suggests a different screen. That is a naming problem only, and it makes the interface handoff harder to follow.

I'm renaming the local to eventDialog in both adapters so they stay consistent. Everything else stays as it is: the constructor arguments, the assignment-before-show order and its comment, and the "ok" tag. The variable is local to each handler, so nothing outside those handlers refers to it. No test needs to change. At most, a check that tapping an item still sets iInvitationEvents before the dialog shows would confirm that nothing regressed.